The time-adjust dialog's handlers still write into the segment's range through the old start and end calls. The Segment range now names its times startTime and endTime, and the reset operation is now a time shift. The dialog should be brought in line so it keeps updating segments the same way it does today.

Right now StartFieldDragHandler, on every drag, pushes startField's value into dialog.range through setStart. It then raises endField's minimum to start plus one and pushes endField's value through setEnd. Next it caps startField's maximum at end minus one and refreshes durationField with end minus start. The range type elsewhere now uses startTime and endTime, as FocusTarget and TimeAdjustDialog read them, so setStart and setEnd no longer match. The fix is a straight rename to setStartTime and setEndTime. I keep the order and the one-apart limits exactly as they are, since those limits are what stop start and end from ever being equal.

The sibling handlers need the same rename. EndFieldDragHandler, RightClickHandler and the two duration handlers only need it for setStart and setEnd. ResetHandler, WindowCloseHandler and ConfirmHandler also replace resetStart with shiftTime. A test should drag start and check that the range's startTime and endTime match the fields, that the end minimum is start plus one, and that the duration is end minus start.